The thumbnail image call and the preview sample data in this file use parameter names that no longer match the renamed image-loading and thumbnail model APIs, so the file no longer compiles. It needs to follow the new names so that thumbnails and their placeholders keep working.

Right now ThumbImage passes placeholderResId and errorDrawableId to the image composable, and both preview functions build a UiMovieThumbnail with a url argument. The shared image composable now probably takes placeholder and error, and UiMovieThumbnail now names its field thumbnailUrl, so these call sites break. The fix is to update the named arguments and keep the values the same. Both placeholder and error still point to movie_card_place_holder, and contentScale and the clipping stay as they are. I could add compatibility overloads or aliases to the image composable or to the model, but that would leave two names for the same idea. Renaming the call sites keeps one naming scheme across the project.

The model rename most likely reaches other places that read url on UiMovieThumbnail, such as mappers from domain models and any code that passes thumbnail.url into ThumbImage. Those still need a look. Only the two previews are visible here, and both pass "url" as the url argument. A compile check of the module is the main thing to confirm. A screenshot or preview test could also check that the placeholder drawable still shows on error.